The cancel listeners for the picker dialog (the Cancel button and the dialog cancel) depend on opaque types m0.k_2 and u0.l_2.b, so what they send back to the Flutter caller is unclear. They should plainly report success with an empty list through a readable result interface.

Right now CancelClickListener stores an m0.k_2 result. When Cancel is tapped, it clears activity.pendingCallback without checking it first, then calls result.d(u0.l_2.b). From the surrounding code I take d to mean "succeed" and u0.l_2.b to be a shared empty list, but the names say neither. I want the field and the constructor to take a CallResult and the handler to call result.success(EmptyValues.LIST). That is the type MainActivity.pendingCallback already holds, so the listener can hand back exactly what the activity keeps.

Behaviour must not change. The Cancel button still clears pendingCallback unconditionally and still answers with an empty list. It must not take on DialogCancelListener's null guard, because the class comment sets out that difference. DialogCancelListener and SelectionTask's empty-apps path need the same switch so every picker exit returns the same value. A test should check three things: tapping Cancel clears pendingCallback, it calls success exactly once with an empty list, and it does this even when pendingCallback is already null.